The skin home pages of the "mine" module each need their own lucky-bag float button and their own "发布任务" (publish task) float button. The view file doesn't provide them yet, so pages such as SkinHomePage1Fragment, which import LuckBag1FloatWnd and PublishTask1FloatWnd, cannot compile. We need one lucky-bag float and one publish-task float for each of skins 1 to 7. Each must be independent, so that showing, hiding or tearing down the float on one skin page leaves the others alone. The fragments implement the click callback as a plain interface, without a constructor call.

The view file already defines a set of singleton float-window holders. PublishTask9FloatWnd is one of them. Each holder wraps a private FloatButton and exposes a thin API to attach it to the window and to destroy it. FloatButton carries the real work. Its companion has a luckBag helper that takes the button, a context and a completeAll count. Instances also have add, which takes a context, a label and a click lambda, plus setVisible and destroy. No holders exist for skins 1 to 7, yet SkinHomePage1Fragment refers to LuckBag1FloatWnd and PublishTask1FloatWnd. The other skin pages probably do the same with their own numbers.

I'll follow the pattern the file already uses: one Kotlin object per skin and per kind. A single parameterised class, or a map of FloatButtons keyed by skin index, would cut the repetition. But the fragments already call these by name, and every other holder in the file is written this way. Keeping the shape makes the new holders read like their neighbours. Because each object owns its own FloatButton instance, calling destroy on one skin's float cannot tear down another's.

The lucky-bag holders get a button anchored at Gravity.END or Gravity.CENTER_VERTICAL. Their addToWindow(context, completeAll) delegates straight to FloatButton.luckBag, so the completion count is handled in one place. They need only addToWindow and destroy. The publish-task holders anchor at Gravity.END or Gravity.BOTTOM. That keeps the two floats from sitting on top of each other on the right edge when both are shown. Their addToWindow(context, listener) calls button.add with the label "发布任务" and forwards the tap to listener.click(). They also expose setVisible(visibility), so a page can hide the button without destroying it.

For the callback, each publish-task holder declares a nested ClickListener interface with a single click() method. In SkinHomePage1Fragment the listener is now written as an object expression against PublishTask1FloatWnd.ClickListener with no parentheses. That only compiles against an interface, not a class, so the type has to be an interface. Each holder gets its own ClickListener type rather than a shared one. This keeps call sites symmetrical with the holder name, though a shared type would work equally well.

I'm not changing FloatButton's behaviour, so a few edge cases still need a look there. I want to know what add and luckBag do when they are called twice on a button that is already attached. I also want to know whether destroy on a button that was never added is harmless. Fragments can re-run their init paths, so this matters. Pages two through seven probably need the same wiring as page one: attach in their init, and call destroy when the fragment goes away so the window isn't leaked. Someone should check each of them.

A test should pin down a few things. Each LuckBagNFloatWnd and PublishTaskNFloatWnd must hold a distinct FloatButton, and destroying one must leave another attached. Lucky-bag buttons should sit at END|CENTER_VERTICAL and publish-task buttons at END|BOTTOM. The publish button should show the label "发布任务", and tapping it should invoke the supplied listener's click exactly once. setVisible should pass the given visibility through to the button.